Several names in the channel and favourites code describe the wrong thing: loop variables called channelsData, region, user or cat; a section class named NewsSection; database methods named insertMovies and getProfilesCount. This misleads readers. Rename them to say what they hold, with behaviour unchanged.

In DataProvider, the loop that builds channelsList walks MyApplication.getInstance().getChannel(). It keeps the entries whose getGenreId() is non-null and equals String.valueOf(genreid), then copies category, id, url, genre id and name into a new ChannelsModel. The loop variable channelsData is vague and sits awkwardly next to channelsModel and channelsList, so I am renaming it to channel. The null check, the string comparison and the copied fields all stay exactly as they are. I am keeping this to pure renames so the change can be reviewed as such.

The same cleanup runs across the other classes. NewsSection becomes CategorySection, and the region/b filter variables become channel/name. In DatabaseHelper and FavouriteAdapter, user and cat become favourite or epg. getProfilesCount becomes getFavouriteCount with a channelId parameter, and insertMovies becomes insertFavourites. Every caller of the renamed public methods has to move with them, so I still need to search the project for any remaining references. Existing tests should keep passing unchanged. Any test that calls the old method names needs updating.